Several files import classes under local aliases that differ from the real class names. BufferedSearchEvent is imported as PendingSearchEvent and SearchEventState as SearchEventSwitch, and the same pattern shows up for the search manager, the media card entity and the setting type. Readers cannot grep for the real class or follow it. The code should refer to each class by its declared name everywhere, including in comments, with no change in behaviour.

In CommonUtils, clearCaches empties the static pending-event and result collections and sets a flag off. It reaches two of these classes through aliased imports: BufferedSearchEvent is used as PendingSearchEvent and SearchEventState as SearchEventSwitch. The comment at the top of the method also names the alias SearchEventSwitch. It mentions a "switch", but the real class is a state holder with an enabled field. I want the imports to be plain, the references in clearCaches to use BufferedSearchEvent and SearchEventState, and the comment to name the real type. The alternative of renaming the classes themselves to match the aliases would touch every user of them for no gain, so dropping the aliases is the smaller and clearer fix.

The same cleanup belongs in the settings fragment, where SearchSourceManager is used as NativeSearchManager in a cast, and in SsmlImportTask. There, TikTokEntity is used as MediaCard in an is-check and SettingType as ToggleType for fromCard, and a comment mentions ToggleType. Before removing each alias I need to check that no other import in the same file already uses the bare name. A clash there would make the unaliased name ambiguous. Behaviour must stay identical, so the existing tests for clearCaches (every collection empty and enabled false afterwards) and for the card type dispatch should pass unchanged. A compile is the main check.